Entity types are compared against bare integers throughout the timetable editor. The drag logic for moving a timetable action between Y-axis rows checks for 0, 4 and 7, and other places use 1, 2, 3 and 13. A reader has to guess which number means subject, weekday or date, and any renumbering would fail silently. These checks should refer to entity types by meaningful names, and behaviour should stay exactly the same.

In getNejblizsi, a row is skipped as if it did not exist in three cases. The first is when the action's time is read-only and the row's bean has entity type 4 or 7. The second is when the subject is read-only and the bean has type 0. The third is when the axis type refuses to move the action to another row. The numbers carry all the meaning here. Judging by the surrounding code, 4 is the weekday type (OsaYDnyVTydnu returns it), 7 is the date type (OsaYDatumy returns it), and 0 is the subject type (OsaYPredmety returns it).

I'll use named constants on StagEntity: ENTITY_TYPE_DEN, ENTITY_TYPE_DATUM and ENTITY_TYPE_PREDMET. I'll import StagEntity, and I'll leave the condition's structure and the continue alone. I'm not using an enum, even though the axis classes might suggest one. getEntityType returns an int, and that int indexes arrays such as ENTITY_TYPE_CAPTIONS and LZE_ZOBRAZIT_ROZVRH, so int constants keep those uses working without touching every caller. The constants must keep the exact old values or the array lookups and checks drift. The other call sites change the same way: the popup providers, OsaYPopupMenuProvider's getStagEntityLists calls, and RoakcePopupProvider's addToMenuVybrat arguments. A test should confirm that each constant equals its old literal, and that a read-only-time action still skips weekday and date rows while a read-only-subject action skips subject rows.